When the app's main screen starts after an order has been placed, the cart that the server kept for that order is not brought back. Returning users should see their cart restored on startup. The main screen's item layouts should also inflate with the activity's own context instead of the base context.

In onCreate, MainActivity builds mainActivityParam and issues a single requestData call for the firstPage data. Nothing asks the server for the cart tied to a previous order, even though Functions keeps a cart random string through getCartRandStr. I'll add a second request when that string is non-empty, using t=getCartAfterOrder with the sid and the cart string. An empty string means no order cart to restore, so that case skips the request. Because there are now two requests in flight, I need to check that the response handling in onTaskCompleted tells them apart and does not parse the cart reply as first-page data.

In updateDisplay, the LayoutInflater comes from getBaseContext(). Inflating with the base context loses the activity theme for the inflated views. I'll take the inflater from the activity itself. A test should check that the cart request goes out only when getCartRandStr is non-empty, and that the inflated items show the app's theme.